The code that maps entry element types to switch indices, and the code that builds the list of entry elements, uses placeholder local names such as iArr, obj, substring2 and a variable named like the LazyColumn call. These names hide what each value holds and make the parsing and mapping hard to follow. Behaviour must stay exactly the same.

The static initializer in EntryElementTypeMapping fills an int array indexed by EntryElementType ordinal. TEXT gets 1 and IMAGE gets 2, and each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The array is then stored in the oddly named $SwitchMap$... field. I keep that field name as it is, because the switch sites probably read it under that exact name, and renaming it would mean chasing every reader. Only the local changes, from iArr to switchMap. The ordinal indexing, the values 1 and 2, and the per-constant catch blocks all stay as they are.

The same pass covers the entry builder. obj becomes scopeArg, and the LazyListScope local becomes listScope, so it no longer looks like the LazyColumn composable. The three substrings become text, imageName and tail. The "$this$LazyColumn" string passed to checkNotNullParameter stays unchanged, since it is only a message label. Because these are pure renames, a test should show that the output is unchanged. The mapping should still give 1 for TEXT, 2 for IMAGE and 0 otherwise. Parsing "a<img>x</img>b" should still yield TEXT "a", IMAGE "x", TEXT "b", and an empty entry should still yield no elements.